The SDK version checks in StatsUtils compare Build.VERSION.SDK_INT against bare numbers, and they do it inconsistently: two use "> 20" and one uses ">= 21". Readers have to decode which Android release each check targets. These gates should read as the Lollipop release they mean and share one form, so the usage-stats paths are easier to review and to keep aligned with the rest of the app.

StatsUtils branches on API level in three places. IsUsageStatsRequired and the foreground-package lookup test SDK_INT > 20. getPackageListRunning tests >= 21. Both forms pick the same devices, API 21 and later, which is Lollipop, the level where UsageStatsManager becomes available. The problem is only readability. A bare 20 or 21 hides the intent, and having two forms invites someone to "fix" one and get the boundary wrong. I'll rewrite all three as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That matches the existing >= style in getPackageListRunning and names the release. The constant equals 21, so no device changes branch. API 20 still takes the legacy path, and 21 still takes the usage-stats path.

The same cleanup belongs elsewhere. NLService's choice between cancel-by-key and package/tag/id uses > 20, and JunkFilesAdapter's rotation gates use >= 11. I'm switching those to LOLLIPOP and HONEYCOMB, and other magic-number checks in the project probably still need a look. Behaviour doesn't change, so a test only needs to confirm that API 20 and API 21 land on the same side of each gate as before.